On the renew-account form, if the account types fail to load (for example, the server is unreachable), tapping Next crashes or tries to submit. The validation only treats the "Select Account Type" placeholder as an empty choice. It does not cover a spinner with nothing selected at all. The form should refuse to send and ask for a type instead.

Separately, the renewable-energy screens leave their non-cancelable progress dialogs and background tasks running when the screen is closed mid-load. Closing the screen should take those dialogs and tasks down with it.

The validation in RENewAccountActivity checks `getSelectedItemPosition() == 0`, since GetAccountTypeTask inserts a placeholder at position 0. When that task fails, the adapter probably ends up empty, the position is -1, and the check passes. The form then goes on as if a type were chosen. Changing the test to `<= 0` covers both cases. In the -1 case `getSelectedView()` returns null, so the existing cast-and-mark code would throw. I keep that marking but guard it with a null check. `cancel` and `focusView` are still set, so submission is blocked either way.

The dialogs are a lifecycle problem. Each AsyncTask shows a pDialog with setCancelable(false), and only onPostExecute or onCancelled closes it. If the activity is destroyed first, the dialog is left attached to a dead window, and the task later touches views that no longer exist. I'm adding an onDestroy override that cancels each task and dismisses its pDialog if it is showing. In this activity that means mGetAccountTypeTask, mGetConsentTask and mAddReAccount. REAccountActivity and REAccountHistoryActivity need the same override, and their comments on the dialog should now list onDestroy among the things that close it. This relies on pDialog being assigned whenever the task field is non-null, which I should double-check in onPreExecute for each task.

For tests, I'll start the form with the server stopped, fill the text fields and tap Next. The assertion is that no new dialog appears. For the lifecycle, I'll hold the history task's runnable in a custom executor, destroy the activity, and assert the loading dialog is no longer showing. Then I'll run the held task to confirm nothing blows up afterwards.